A RemoteHost whose id or epoch is null throws a NullPointerException whenever it is compared with equals or put into a hash-based collection. Hosts that arrive without an id or epoch need to be comparable and hashable like any other host. Two hosts whose id is null on both sides, or whose epoch is null on both sides, should count as equal on that field.

Today equals calls id.equals(r.id) and epoch.equals(r.epoch) directly, while name, platform and distribution already go through u6.j_2.b, which reads as a null-tolerant equality helper. hashCode starts from id.hashCode() and passes epoch straight into HashCodes.mixString. A null id therefore fails in both methods. A null epoch fails in equals, and probably in mixString too, though I still need to check that. I'll route id and epoch through u6.j_2.b like the neighbouring fields, seed the hash with Objects.hashCode(id), and pass an empty string to mixString when epoch is null. The alternative is rejecting nulls at construction, but the existing helper use suggests these fields are allowed to be missing.

Mapping a null epoch to "" means a null epoch and an empty epoch hash the same. That is harmless, since equals still tells them apart. Equal objects still hash equally, because u6.j_2.b presumably treats two nulls as equal. I'm not changing agents or distribution, which still dereference directly. toString probably needs a look for the same problem. Tests should cover two hosts with null id, two with null epoch, and a null versus a non-null value. Each should give consistent equals and hashCode results with no exception, and the null-versus-non-null cases must compare unequal.